The WebRTC speak (co-host call) client still uses an older vocabulary for its listener callbacks and for speaker info accessors. Meanwhile the engine interfaces and the Agora client are being moved to one shared naming scheme. The WebRTC client needs to match that scheme so both engines report preview and render readiness the same way to the live client, and so the project builds.

When the host accepts a speak request and a listener is set, the WebRtcSpeakClient callback starts the local preview and passes it to listener.onLocalPreview. If a remoteView exists, it moves that view into a new CCRTCRender, sizes it from the "WxH" video size string, and hands it over through listener.onRemoteRender. The listener interface is now RtcClientListener, which exposes onLocalViewReady and onRemoteViewReady, and LiveRtcClient forwards those as onLocalStreamEnable and onRemoteStreamEnable. So the old calls no longer compile. The fix is a straight rename at both call sites, keeping the null checks and the render setup as they are. Another loop picks main speakers whose role is "publisher" or "host". It reads SpeakerInfo through getRole and getPeerId, which I'm switching to getSpeakerRole and getSpeakerId. I still need to confirm that SpeakerInfo really exposes those accessors.

Behaviour should stay the same. The split on "x" can still throw on a malformed size, and the speaker list can still end up empty. A useful test fakes a listener and checks that an accepted speak with a remote view fires onLocalViewReady and then onRemoteViewReady with a render of the parsed size. It should also check that only main publisher or host speakers have their ids collected.